Our activities no longer agree on a common base. Some screens lay out their content in `setupContentView()`, others in `setContentLayout()`, and the view hook is `initView()` in some places. Toasts come from several different `ToastUtils` classes, each with its own method names (`showText`, `showRes`). The account-deletion screen needs to move onto the shared activity base and the common toast utility so it behaves and builds like the other migrated screens. It must keep the same messages and the same deletion flow.

The delete-account screen currently overrides `setupContentView()` to inflate `DeleteAccountBinding` and set the content view. It imports `ToastUtils` from `lib.toast` and calls `showText` for literal strings and `showRes` for string resources. Other screens are moving their layout hook to `initLayout()` and their toasts to `com.teltavik.common.utils.ToastUtils`. That class exposes an overloaded `show` taking either a string or a resource id. Once `BaseMvpActivity` expects `initLayout()`, this activity's old override probably stops being called, or fails to compile against the `@Override`. So I rename it rather than keeping a bridge method in the base class. A bridge would preserve the naming split we are trying to remove.

For toasts, the four call sites map directly. The subscription-active notice and the "agree first" notice pass strings. The success and fail callbacks pass `R.string` ids. The overloaded `show` keeps each message text unchanged, and I leave the text alone even where the wording is a little odd. The logic stays the same. Without an active subscription the click still calls `mPresenter.applyCancellation()`. Opening subscription settings still depends on `binding.agreeCheckBox`. On success `SpUtils.clear()` still runs before `ActivityUtils.finishAllActivities()`. I keep using `ErrorViewHelper`. The method names on it used elsewhere may also be changing, so the rest of this file still needs a look against its new API.

A test should check three things. The layout hook inflates the binding. An active subscription shows the toast and does not call the presenter. Success shows the submitted message, clears stored values, and finishes all activities, while failure shows only the fail message.